GcmClient is awkward to read and use. Its registration method carries the unclear name register2, and its body is padded with needless temporaries. The Play Services availability check compares against a bare 0 instead of the library's named result. I want the method to have a plain name and both methods to read clearly, with registration behaviour left unchanged.

GcmClient.register2 fetches the GoogleCloudMessaging instance for the stored context and calls register with the sender ID. It goes through a copied context variable and two separately declared locals, and any IOException passes straight up to the caller. The "2" suffix has no clear meaning, and there is no other register in the class to tell it apart from. I am renaming it to register and folding the body into one chained expression. That keeps the same call sequence and the same exception behaviour, including a null return, which the caller already checks for. In isPlayServicesAvailable, the literal 0 becomes ConnectionResult.SUCCESS, and the comment is updated to match. This needs the import.

The rename breaks callers. PushRegistrar calls this.registrar.gcm.register2, so it has to switch to register. I should also search for any other callers or mocks of register2. A test should confirm that register returns whatever GCM returns, that an IOException propagates, and that any non-success Play Services code still yields false.